In the video controller cover, the seek bar's buffered progress is not refreshed along with the playback time, so the buffered amount shown goes stale. A double tap can also leave the bottom controls faint or fading out. Buffering should stay current, and a double tap should show the controls fully opaque.

Today updateTimeDisplay records the duration, calls setSeekBarProgress, and updates the current-time and duration text. It never sets the secondary progress, so the buffered indicator only changes wherever bufferPercent happens to be applied elsewhere. That is probably only when a buffer event arrives, and the value is then lost whenever the total time changes. I want to set the secondary progress on every time update from bufferPercent scaled to totalTime. I cast to long before multiplying so a long duration in milliseconds times a percent cannot overflow int. A test should check that, for a long duration, the secondary progress equals percent × total / 100.

onDoubleTap toggles playback and marks bottomContainer visible. If a fade-out animation is running, though, it keeps lowering alpha, and the container can end up visible but transparent or hidden again. So I call cancelFadeAnimation and reset alpha to 1.0 before making the container visible. I still need to check that cancelFadeAnimation is harmless when no animation is running.